Hashtag's Parcelable CREATOR is a raw, untyped creator that hands parceling off to a shared numeric-index helper. It should have its own properly typed creator that builds a Hashtag straight from a Parcel. That way media info can carry a hashtag through parcels cleanly and type-safely.

Right now Hashtag exposes CREATOR as a raw Parcelable.Creator built from ModelParcelableCreator(26). Which class gets unparceled depends on that magic index, and I can't tell from this class what 26 maps to. Callers also get no generic type, so reading a Hashtag back from a Parcel needs casts. MediaInfo is about to gain a nullable hashtag field, so a clear, typed creator on Hashtag is the better base.

I'll replace it with an anonymous Parcelable.Creator<Hashtag>. Its createFromParcel delegates to a Hashtag(Parcel) constructor, and newArray returns a Hashtag[]. I still need to check that the Parcel constructor exists and reads fields in the same order writeToParcel writes them. I can then drop the ModelParcelableCreator import. I should also look at whether the shared creator's case 26 can go. A round-trip test should write a Hashtag to a Parcel and read it back through CREATOR, checking equality including any null fields. It should also confirm that newArray returns an array of the requested size.